ExternalViewModelProvider only ever returns a bare ExternalViewModel, so every consumer has to cast the result to the view model it really wants. That cast fails only at runtime. The provider should carry the type of the view model it supplies, so that type information exists in the signature and consumers can come to rely on it.

Today the Java interface ExternalViewModelProvider declares provide() as returning ExternalViewModel. Every injection site therefore holds an untyped provider and casts the result. HomeSeeAllFragment's lazy mvpdBrandingViewModel is one example: its comment says the cast throws if another view model comes back. I am making the interface generic, with VM bounded by ExternalViewModel and provide() returning VM. The fun-interface lambdas in modules such as MediaControlsActivityComponent and EpgCommonsActivityModule keep compiling unchanged.

For this step every Kotlin use moves to ExternalViewModelProvider<*>. That covers the lateinit fields, the Dagger @Provides return types, and the parameters in PictureInPictureControllerImpl, including the Set with @JvmSuppressWildcards. Keeping the star projection everywhere should keep the Dagger keys matching between the providers and the injection sites. Narrowing to concrete types would change those keys, so it is better left for later, per feature. Reading from a star-projected provider still gives ExternalViewModel, so the existing casts stay valid. The build and Dagger graph validation need to pass. A test should check that the picture-in-picture module still receives both the provider set and the player provider.